BorgActivity registers itself with the EventBus so that a RequestSuccessModel event closes the screen, but it never unregisters. After the activity is destroyed, the bus still holds it, which leaks the activity and may let later events hit a dead screen. The fix should stop this.

Right now BorgActivity calls EventBus.getDefault().register(this) during setup, right after reading the startDate extra. Its onEventMainThread(RequestSuccessModel) handler just calls finish(). Nothing removes the registration, so the default bus keeps a reference to every instance ever created. That keeps the destroyed activity alive, and a later RequestSuccessModel post would call finish() on an instance that is already gone.

Since registration happens once per instance at creation, the matching place to undo it is onDestroy. I'll unregister there before calling super.onDestroy(). Pairing with onStop or onPause would be wrong here: the activity has to stay registered while it sits in the background so a success post can still close it. I'll also update the comment next to register so it points to the unregister in onDestroy. A test should create and destroy the activity, then check that the bus no longer has it registered and that posting a RequestSuccessModel does not reach it.